Adding a local e-mail file (.eml) through the "add local file" page should store the message's headers, such as "Subject: Hello", in the file's extra info. It should also leave no open handle on the mail file once the request is done. A handle that stays open leaks descriptors and can keep the user's file locked.

The add-local-file flow in this test already covers a folder and a missing path. It says nothing about a mail file, so nothing pins down either the header extraction or the release of the file afterwards. The code that parses the .eml probably opens a stream and does not close it on every path. That code still needs a look, and I want to close the stream there with try-with-resources rather than relying on garbage collection. Here, I am adding the regression guard. I write a small RFC 822-style message with CRLF line endings into the temp folder. I submit the form that /lm/files?action=addlocalfile produces, and I assert that the stored extra info contains "Subject: Hello".

To catch the leak, I list /proc/self/fd and check that no descriptor resolves to the mail file. I compare getCanonicalPath against mail.toRealPath(), because the temp folder may sit behind a symlink and a plain string comparison would miss it. /proc/self/fd only exists on Linux. On other systems listFiles probably returns null and the loop would fail, so this is a platform assumption worth noting. StandardCharsets needs importing for the UTF-8 bytes.